In the FAQ screen, guests who tap the "schedule" link or the "register" link are sent to login or sign-up screens that are pushed into the dashboard's own fragment container. Login and sign-up should happen in the app's dedicated login screen, the same place users sign in from elsewhere. This keeps the flow consistent and avoids half-working auth screens inside the dashboard. Signed-in users tapping "schedule" should still reach the training schedule as before.

Right now FAQFragment handles two link targets by mounting auth fragments into the dashboard. For "schedule", when sp.userLogin is false it calls dashBoardViewModel.replaceFragment with a LoginFragment. For "register" it calls addFragment with a SignupFragment, so the FAQ stays underneath. Both put login and sign-up UI inside the dashboard container rather than in LoginActivity. I want both cases to start LoginActivity with an Intent from the fragment's activity. Sign-up is reached from the login screen, so "register" can land there too. I'll update the comment on the register branch to say that. I don't want a direct sign-up entry point, because the login activity already owns that flow.

The logged-in branch for "schedule", which goes to TrainingScheduleCalenderFragment, and the "blog" branch stay as they are. I need the Intent and LoginActivity imports. The LoginFragment and SignupFragment references probably go away in this file, so their imports may become unused. That's worth a look, along with whether other screens still rely on those fragments. A test should open the FAQ as a guest and tap each link. It should then check that the next started activity is LoginActivity and that the dashboard container hasn't changed. A logged-in tap on "schedule" should still show the calendar fragment.